The comment action dialog inflates a generic three-text panel instead of the post-comment selection layout it is meant to show. Its cancel entry is wired to a position-named view. It should show its own layout, and tapping cancel should simply close the dialog.

Right now `CommentActionDialog` lazily inflates `PanelThreeTextBinding` and attaches its cancel handler to `binding.firstText`. That view name describes a slot in a shared panel, not a role. The dialog should use the dedicated post-comment select layout, whose generated binding is `DialogPostCommentSelectBinding` and whose cancel view is `tvCancel`. Renaming fields is not enough, because binding class and field names come from the layout file and its view ids. The fix is to inflate the correct layout and bind to the ids it actually declares. Several sibling dialogs are being moved off generic bindings onto their own layouts in the same way.

The other click handlers in this file, set up before the cancel wiring, probably also refer to views from the old panel. I need to check each one against the ids in the new layout. The "firstText acts as the cancel entry" comment is now stale and should be updated as well. `onCancelClick` only calls `dismiss()`. A test should confirm that tapping `tvCancel` closes the dialog without touching the action listener.